The home-screen binding for the fourth home fragment names its views in ways that no longer match what they are. A view called `dividerMiddle` is really the red-point dot, `messageView` is the red count, `gameList` is the module list, and so on. The two Space views in the header have no fields at all. Code that uses the binding cannot read back the values it has set, such as the title, user data, login state or text scale. I want the field names to match the layout, those two views exposed, and the current bound values readable.

Right now `FragmentHome4Binding` declares final view fields such as `bannerImage`, `dividerMiddle`, `dividerTop`, `giftView`, `headerLayout`, `levelImage`, `messageView`, `couponView`, `pointView`, `gameList` and `vipIcon`. The constructor assigns each one from a parameter of the same name. The class also holds bindable values that the subclass binds (`mTextScale`, `mTitle`, `mUserData`, `mViewModel`, `mShowSignIn` and others). These are reachable only through abstract setters like `setTextScale`, `setShowSignIn` and `setViewModel`. Nothing reads them back.

The main problem is naming. The fields describe an older idea of the screen, so every caller has to know that `dividerMiddle` is the red dot and `couponView` is the sign-in text. I'll rename the public fields to what the views actually are: `actionImage`, `vRedPoint`, `fadeView`, `normalUserView`, `userInfoLayout`, `avatarImage`, `vRedCount`, `signInText`, `nicknameText`, `rvModule` and `headerAvatarImage`. `avatar`, `balanceView`, `dividerBottom`, `nameView`, `pager`, `scrollView`, `signInIcon` and `titleList` stay as they are. Each renamed field keeps the same view type as before, so every view object still lands in a field of matching type. I'll also add two `Space` fields, `vipView` and `extraActionImage`. They take their values from two new constructor arguments, `firstSpace` and `secondSpace`.

I considered keeping the old fields and adding accessor methods with the new names. I reject it because it leaves two names for each view, which is worse than the confusion we have now. I'll rename only the public fields, not the existing constructor parameter names. The subclass passes the arguments by position, so renaming those parameters would only add churn. The assignments just map each old-named parameter to its new field. I need to get that mapping exactly right: `dividerMiddle` goes to `vRedPoint`, `dividerTop` to `fadeView`, `levelImage` to `avatarImage`, `vipIcon` to `headerAvatarImage`, and so on. A swap between two fields of the same type would compile and still point callers at the wrong view.

For reading state back, I'll add plain getters next to the existing setters: `getShowVip`, `getTextScale`, `getMessageRedPoint`, `getShowFloatTip`, `getLoggedIn`, `getViewModel`, `getTitle`, `getShowSignIn` and `getUserData`. The object-typed ones (`MessageRedPointBean`, `MyViewModel`, `String`, `UserData`) are marked `@Nullable`, because they may never have been set. The boolean and float ones simply return whatever the field holds, which is the Java default until a setter runs.

Adding two constructor arguments breaks the subclass that builds this binding. It has to find the two Space views and pass them in, and the layout probably needs to provide them. `Space` probably needs an import here as well. Every caller that uses the old field names has to move to the new ones. That includes the fragment using `gameList`, `bannerImage`, `vipIcon` and the rest, and it still needs a pass across the project. The compiler will flag any caller I miss, which is reassuring.

A test should inflate the layout through this binding and check several things. Each renamed field should be non-null and should hold the view with the expected ID, especially the pairs where the type alone can't catch a mix-up. `vipView` and `extraActionImage` should be non-null `Space` instances. Each setter followed by its getter should return the same value. On a fresh binding, the nullable getters should return null.